Publishing a novel comment reports its outcome through callbacks whose names disagree between the presenter and the comment screen. Worse, the screen's handler named for success actually does failure work. The result callbacks need one consistent, accurate naming so success and failure reach the right handlers.

NovelCommentPresenter reports the outcome through view.onSendCommentSuccess and view.onSendCommentFailed. Success is called only when the response is non-null and isSuccess() is true. Failure is called with the response when the server rejects the comment, and with null when the response is null or a Throwable arrives. The throwable itself is never passed on. NovelCommentActivity implements INovelPublishComment with different names. Its onPublishCommentSuccess takes a nullable response, shows the main container, hides the loading placeholder and re-enables publishBtn, which is clearly failure handling. The real success path sits in onCommentSuccess. The naming is muddled on both sides.

I'll settle on onPublishCommentSuccess and onPublishCommentFailed everywhere. That matches the INovelPublishComment interface name, which seems a better fit than spreading "send" into the activity. The presenter keeps its branching and only changes the callback names. The activity's misnamed failure handler becomes onPublishCommentFailed, with a nullable parameter, and onCommentSuccess becomes onPublishCommentSuccess. The interface declarations probably need the same rename, and other implementers still need a look. A test should check that a successful response reaches the success callback, while a rejected response, a null response and an error each reach the failure callback, the latter two with null.